On touch devices, lifting a finger on the game canvas is reported to the current screen as another pointer movement, not as a release. Screens that act when a touch ends, such as buttons or menu choices, probably never get that signal. A release should reach the screen as a release. Several names in the canvas's frame loop and lifecycle are also misleading. The frame target reads as a view height, and the quit request reads as a per-frame update. Both should say what they do, so the timing and shutdown logic is not misread.

Right now the canvas's `pointerReleased(x, y)` calls `screen.pointerMoved(x, y)`. The screen therefore sees a release as one more drag step and never learns that the touch ended. The fix is to forward it to `screen.pointerReleased(x, y)`. I still need to check that `GameCanvas2` has that method and that its screens react to it. Otherwise the call compiles but changes nothing.

The loop in `run()` targets a frame length taken from `GameConfig.viewHeight`. If `System.currentTimeMillis() - startTime` is at least that value, it yields. Otherwise it sleeps for the difference, so a 30 ms frame with a 50 ms target sleeps 20 ms. `startTime` has 1 subtracted, so the measured frame is at least 1 ms. The value is a frame duration, not a height, so I'm giving it the name `frameMillis` in `GameConfig` and touching nothing else in the timing. The static counter `elapsedMillis` grows by a fixed 1000 every frame whatever the real time, so `frameClock` describes it better.

`onUpdate()` only sets `quit`, which the loop checks once per frame, so `requestQuit()` is the honest name. Since `GameCanvas` implements `Repaintable`, the method may belong to that interface. The interface and every caller need a look and have to be renamed with it. `hideNotify` calls `GameGlobals.clearState()`, which I'm calling `clearKeys()`, and that rename must match `GameGlobals`. A test should check that a press-then-release reaches the screen's release handler exactly once, with no extra move. It should also check that a short frame still sleeps for the remainder of `frameMillis` and an overlong frame yields.